The college level details screen no longer builds against the reworked level view model, level link bean and level details adapter. Those classes now expose their live data, the trailing "go to web" flag and the item click listener as properties, not getter and setter methods. The screen should compile again and behave as before. Update observers still decide whether to show the dialog, and level data still fills the horizontal list with the trailing web item. Tapping a level link still opens the next step.

Right now initData observes levelViewModel.getUpdateLiveData() and getLevelDataLiveData(). When it builds the trailing entry for levelLinkList it sets lastItemEntity.lastGoWeb = true, and initView registers the click handler through levelLinkAdapter?.setLevelItemClick(...). Those names match the old shapes of the view model, bean and adapter. Their new shapes expose updateLiveData, levelDataLiveData and a levelItemClick property. The bean's flag is reached as isLastGoWeb, and the Java diff callback reads it through isLastGoWeb(). The old calls no longer resolve.

I'll switch the call sites to plain property access instead of adding getter and setter shims back to those classes. Shims would duplicate each accessor, and Kotlin callers get property syntax for free. The bean's boolean keeps its "is" prefix, so from Kotlin the flag is written as isLastGoWeb. The listener becomes an assignment to levelItemClick with the same anonymous LevelItemClick object, so onClickLevel still launches StartExcessiveActivity with bean.id and bean.levelId. The observer bodies don't change: the null check in the update observer, the clearing before a reload, and the trailing item with starRating -1 that copies lockFlag from the last real link.

The trailing row needs care, because the diff callback treats two items as the same only when isLastGoWeb matches and the ids are equal. The web row has no id, so the flag has to be set on it, or it could be confused with a real link. I should still check other callers of the renamed accessors across the project. A test should confirm the screen builds and that a reload shows exactly one trailing web item, locked when the last link is locked. It should also check that a tap still opens the next step.